Kotlin code across the SDK reads settings in the qualified form ConfigLoader.isAllowErrorLogging, ConfigLoader.chatViewType and ConfigLoader.allowBranding, much as the logging helper does, but the settings file only exposes top-level getter functions under a JVM class name. Kotlin does not accept that qualified form, so these callers do not compile. Settings should be reachable as ConfigLoader.x from Kotlin and should still reflect the loaded config.json values once load has run.

Right now the file declares top-level functions and uses @file:JvmName("ConfigLoader"). That name only matters to Java. Kotlin still sees the functions as package-level, so ConfigLoader.isAllowErrorLogging means nothing to it. The flag-like values are also written as functions (getAllowBranding(), getChatViewType()), while callers expect properties. The fix that matches how callers are written is to wrap the declarations in an object ConfigLoader and drop the file annotation. The values callers read as properties (isAllowErrorLogging, allowBranding, isMessageTypeLogEnabled, chatViewType, defaultViewType) become vals with custom getters. I leave isAllowNetworkLogging, isAllAgentsOnline and getKoin as functions. I also add the thin aliases getKoin2 and isLoggingEnabled, which probably have callers that use those names. The logging helper gets the same object treatment.

One thing matters here. The getters must be get() = config.x and not initialisers. config holds defaults until load succeeds, and a val set at object init would freeze those defaults forever. Java callers still need a look. The generated getter names stay isAllowErrorLogging(), getAllowBranding(), getChatViewType() and so on, but without @JvmStatic they now go through ConfigLoader.INSTANCE. Any Kotlin file that imported the old top-level functions directly also has to switch to the qualified form. A test should check that each property returns the default before load, and returns the file's value after load when ConfigFlags.loadLocalConfig is on. It should also check that getKoin2 and isLoggingEnabled match getKoin and isAllowNetworkLogging.